Several of the Robolectric test classes for the map screen each carry their own private copy of the same helpers: waiting for the app's background work while running the main looper, tapping an options-menu item, and clearing FileProvider's static root cache between tests. The copies have drifted. Timeouts range from 20 to 60 seconds, and some copies run the looper once more at the end while others do not. I want a single shared behaviour that every test class uses, so that a fix or a timeout change lands everywhere at once and the suites stop disagreeing about what "wait" and "tap" mean.

In this import test class, `waitFor` polls a `Callable<Boolean>` every 50 ms and runs `ShadowLooper.idleMainLooper()` while it waits. It fails with "timed out" after 30 seconds and idles the looper once more when it finishes. `tapMenu` builds a `RoboMenu`, lets the activity create and prepare it, and selects the item, but it does not idle the looper afterwards. The setup clears FileProvider's `sCache` by reflection inline. The export, stops, scanner and batch-import tests each hold similar copies, but they differ. The export copy waits 20 seconds and never idles at the end. The stops copy waits 20 seconds. The scanner copy allows 60 seconds. The export and stops `tapMenu` copies do idle after the tap.

I'll move the helpers into one package-private, non-instantiable class in the test package and use static imports, so no call site has to change. I prefer this to a common test base class: these classes already have their own setup and teardown, and inheriting only to share three static methods would tie them together for no gain. A static utility also gives me a home for future helpers of the "act on the map screen like a user" kind.

To merge the copies I have to pick one behaviour for each helper. For `waitFor` I take the longest timeout, 60 seconds, because the scanner test apparently needs it. A longer limit only changes how slowly a real hang fails, never whether a passing test passes. I keep the final idle after the condition holds, which most copies already had. For `tapMenu` I keep the trailing `idleMainLooper()` from the export and stops versions. For this import test that is a small behaviour change: work posted by the menu handler now runs before `tapMenu` returns. I still need to check that no import test inspects state between the tap and the next idle and expects the posted work not to have run yet. Most of these tests probably go straight on to `waitFor` or look for the next started activity, which should not mind. The FileProvider reset is the same everywhere, so it moves unchanged.

In this file, `Menu`, `RoboMenu`, `Field` and `Callable` become unused imports and come out. `Map`, `ShadowLooper` and `assertTrue` stay in use elsewhere in the class. The other test classes need the same cleanup, including the now-unused `FileProvider` import in the export test.

This is test infrastructure, so no new test is needed. The proof is that the import, export, stops, scanner and batch-import suites still pass unchanged using the shared helpers, and that the `@After` check still finds no crashes reported through the uncaught-exception handler.